The shared date formatters in DBObject break under concurrent use. When several threads convert dates to and from database strings at the same time, they can get wrong or garbled strings, bad parse results or spurious exceptions. The static first-time setup of the formatters can also race. Formatting and parsing through these static helpers needs to give correct results no matter how many threads call them at once. The formats and the conversion rules should stay exactly as they are: date-only versus date-time output, the length-based choice of pattern on parse, and null on a parse failure.

DBObject keeps static formatters, df2 for date-only and df2DT for date-time, and builds them lazily in dbInit() when df2 is still null. The static helpers share these two instances. They are probably SimpleDateFormat, which keeps mutable state (an internal Calendar and parse position) during format and parse, so two threads using the same instance can corrupt each other's work. dbInit() has its own race: two threads can both see df2 as null and both build the formatters, or one can see df2 set before df2DT is.

The fix that disturbs least is to guard everything with one lock, the DBObject class monitor. Making dbInit() a static synchronized method takes that same monitor. Each format and parse call on df2 or df2DT then runs inside synchronized (DBObject.class). A ThreadLocal per formatter or a move to the java.time formatters would avoid contention. But that means changing how the fields are declared and set up, and it risks small behaviour changes, such as the localized patterns for Locale.US and the lenient parsing. A lock keeps the existing objects and semantics. In the parse method that picks a pattern by input length, I put the whole branch (length greater than 11 means df2DT, otherwise df2) inside one block. Any ParseException still passes out through the lock to the existing catch, which returns null. In the method that turns ':' into '.' before parsing, the string replace runs before the lock, since it is purely local.

Edge cases stay as they are. getD2S_s still has no null check, and the midnight check in the calendar-based method still runs outside the lock on its own Calendar. Any other code touching df2 or df2DT directly still needs a look, because it would bypass the lock. A test should start many threads that format and parse known dates at the same time and check that every round-trip returns the expected string or Date, with no exceptions.